KeychainManager no longer builds against the current modules. Its keychain migration import points at a package that is gone. The decrypted keychain type it builds is unresolved. It calls a decryption helper and a user-id accessor by names that no longer exist. I want it compiling and wired to the current keychain model without changing what it does. Calling getKeys with no request should also return every stored key, not go through the filter with a null request.

Right now the manager imports its migration manager from `migration`, which no longer resolves. It constructs a `DecryptedKeychain` that has no matching import. It decrypts through `decryptKeychainBlob` both at load and on refresh. When storing new keys it reads the user's id with `userId()`. The decrypted keychain model now lives in `app.keychain2` as a data class named `Keychain` whose `keys` is a `MutableList`. The file already imports the `keychain.Keychain` interface, so the name clashes.

I plan to bring the two types in under aliases. The migration manager is imported as `MigrationManager` and the app.keychain2 class as `DecryptedKeychain`. That way the body keeps its existing names and the interface import stays as it is. Renaming every use site would touch more lines and make the two Keychain types easy to confuse. The remaining fixes follow the current APIs. I switch to the current decryption helper name and to `id()` on `User`. I convert `newKeys` with `toMutableList()`, because the data class wants a mutable list and the incoming keys are probably a read-only `List`. The new keychain keeps its `current.version + 1` versioning.

`getKeys` currently hands a possibly null `FrameRequest` straight to `KeyStoreManager.filterKeys`. It is unclear what that does with null, so I short-circuit: a null request returns all keys. When no keychain is loaded the result stays an empty list. Whether other callers still use the old helper or accessor names needs a look. A test should check that `getKeys(null)` returns every key and that a non-null request still filters. A second test should check that storing new keys produces a keychain one version higher.